The data-binding classes for the fragments and list items have meaningless parameter names in their constructors and static factory methods: `obj`, `view`, `i`, `viewGroup`, `z`. Someone reading `FragmentText2Binding.inflate(layoutInflater, viewGroup, z)` or calling it from an IDE cannot tell what the boolean does or what the `Object` is. I want these parameters named for their roles: the binding component, the root view, the count of observed fields, and whether to attach to the root. This should be consistent across all binding classes, with no change in behavior.

In `FragmentText2Binding` the constructor takes `(Object obj, View view, int i)` and passes them straight to the `ViewDataBinding` superclass. The two `inflate` overloads take `viewGroup` and `z`. The deprecated four-argument `inflate` and the deprecated `bind` take an `Object obj` that is the DataBindingComponent. Nothing about the logic is wrong. The names simply say nothing about the arguments, and that matters most for the boolean, which is the attach-to-parent flag for `inflateInternal`.

I'm renaming in place. The constructor gets `bindingComponent`, `root` and `localFieldCount`. The inflate methods get `root` and `attachToRoot`. The trailing `Object` in `inflate` and `bind` becomes `component`. Every call body forwards the same values in the same order to the four-argument `inflate`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and `R.layout.fragment_text2` stays as it is. Java parameter names don't affect signatures or overload resolution, so no callers break. I'm not restructuring or un-deprecating anything, because the point is readability and a behavior-neutral change.

The same sweep applies to `FragmentText1Binding`, `FragmentSignUpBinding` and `RegistrationItemBinding`. Their abstract setters such as `setPage`, `setViewModel`, `setClick` and `setTitle` take the property name. Javadoc that mentions `i`, `z` or `viewGroup` has to be updated so it no longer refers to names that are gone. Other binding classes probably need the same treatment and still need a look. No new test is really needed. The existing build and any UI tests that inflate these fragments should still pass, which confirms that the argument order into `inflateInternal` and `bind` is unchanged.